In the order detail view model, the subscriber callbacks that handle the order-detail fetch, the insure/pay submission and the order-submit flow all name their response parameter `jbuzzCcBaseResponse`. The prefix has no meaning in this codebase, because the payload is a plain `CcBaseResponse<Object>`. It makes the callbacks harder to read and suggests a type that isn't used here. I want these parameters renamed to something that matches what they hold, consistently across all three callbacks, with no change in behaviour: same branches, same dialogs, same error handling.

The view model has three `Consumer<CcBaseResponse<Object>>` subscribers. The first loads the order detail. It stores the message in `responseMsg`, parses `getData()` through Gson and `JsonParser.parserUserOrder` into `userOrder`, and handles code 2003 with a dialog toggle or else shows a toast. The second handles the insure/pay reply. It turns the whole response into a `JSONObject`, stores the message in `reInsureStr`, and switches on `getCode()`. Case 200 runs a prioritized chain of checks against the data flags. Codes 2008 and 2013 pass the "data" array to `additionalInfo`, and there are further cases after that. The third converts the response to JSON and, on `isOk()`, builds a Bundle for the submit page. In all three the `accept` parameter is called `jbuzzCcBaseResponse`. The name is unclear: nothing in these lines relates to a "jbuzz" type, and the generic argument is `Object`.

The need is purely readability. I'll call the parameter `objectCcBaseResponse`, which follows the usual convention of prefixing the generic argument to the type name. I considered a shorter name like `response`. But other callbacks in the project probably follow the type-derived pattern already, so staying consistent with that seems the better default. I'm also not converting these anonymous classes to lambdas or restructuring the repeated `obj.getJSONObject("data")` lookups. That would mix a behaviour-sensitive refactor into a naming cleanup, and the comments warn that branch order in case 200 decides which dialog appears.

The rename has to be complete within each method body. A missed reference would fail to compile, so that part is self-checking. An outer variable with the same name would not shadow the parameter; inside `accept`, the parameter shadows it. Every occurrence needs updating, including the ones inside the long `else if` chain. Those are `getData()` null checks and the `getMessage()` checks on the reinsure and fallback branches. The same goes for the `new Gson().toJson(...)` calls in the 2008 and 2013 cases.

Edge cases stay exactly as they are. A null `getData()` still short-circuits before any `obj.getJSONObject("data")` access. The optional-boolean reads are still guarded by `isNull`. Any JSONException in the insure/pay reply is still caught by the surrounding try. The rename does nothing about the existing note that an empty discounts list would throw at `get(0)`. That note describes current behaviour, and fixing it is out of scope here.

Nothing else should need to change. The parameter is local to each `accept` method, so no callers, layouts or bindings refer to it. I'll still search the file for any leftover `jbuzz` identifiers so the naming ends up uniform.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked repository, a 200 response whose data has `insureFailure` false and `showFaceScanConfirm` true should toggle `payConfirmObservable`. A 200 with `needRefreshDetail` should toggle `priceChangeObservable`. A response carrying a message and no matching flags should toggle `insureErrorObservable`. A 2003 reply on the detail fetch should toggle `dialog2003Observable`. An ok detail reply should populate `userOrder`. If those pass before and after, the rename is faithful.